The countdown timer animation view can crash when its countdown updates its text before the view has been attached to any parent. A timer created in code with no layout parent should be able to count down safely before it appears on screen.

ECTimerAnimationView extends ECTimerView. In its constructor it reads the display size, then measures itself with UNSPECIFIED specs and stores the measured height. When the view is built in code and not yet added to a parent, it has no layout params. The countdown probably keeps setting the text before the view is shown. A text view that has already been measured likely checks its layout params during that text change to decide whether it needs a new layout. With params still null, that check fails and the app crashes.

The simplest fix is to give the view WRAP_CONTENT layout params in the constructor, before the measure call. That matches the UNSPECIFIED measure it already does. A parent that adds the view with its own params still replaces these, so that attached use stays the same. The alternative is a null guard in the text-setting path, but the view belongs to the framework and I can't patch it there. A test should create the view with no parent and set its text before attaching it, and it should not throw.